The scooter binder's methods carry unclear numeric suffixes (isScooterEngineOn2 and similar), and every caller, including the wet-mode dialog's engine-on checks, is tied to those names. We want plain names throughout, so the code reads clearly and matches what the log messages already say, with no change in behaviour.

In WetModeDialog, three click handlers first check for internet, then ask ScooterServiceBinder.getInstance().isScooterEngineOn2(). If the engine is on, they log a skip. The first two also dismiss the dialog, and the cancel handler just returns. This gating is correct and I keep it exactly. Only the call target becomes isScooterEngineOn(), and the branches, the dismiss calls and the log text stay as they are. The other callers move the same way at the same time: MainActivity, MainPage, MapPage, the dashboard classes, the security boost pages, TnCurvePage and SettingSyncCommand, along with notifyServer, clearKeyData, resetProximityTimeout and getChallengeData. Doing it in one sweep avoids leaving a mix of old and new names.

The main risk is that the binder already has, or will gain, an isScooterEngineOn with different semantics, so I need to check that the renamed method is the same logic that was behind isScooterEngineOn2. Some log strings already print "isScooterEngineOn()", which suggests that name was what the code meant all along. A test should pin down that with the engine on, the wet-mode handlers still skip, and the first two still dismiss.